Components that bind to the auth service can only get the service instance back. They have no public way to ask it to start the periodic keep-alive authentication on demand. That matters when a caller, probably after a network change or a login, needs the keep-alive running without waiting for the service lifecycle to start it.

Today `AuthService` returns a `LocalBinder` whose only method is `getService()`. The scheduling logic sits behind `startAuthAlive()`, which bound callers cannot reach directly. A `ScheduledThreadPoolExecutor` runs the periodic task on a `periodMs` of 240000 ms, and `onUnbind` shuts it down and sets it to null. I will add a public `authAlive()` on the service that just delegates to `startAuthAlive()`, so the scheduling details stay private. I will also introduce an `AuthBinder` subclass of `LocalBinder` and hand that out as `binder`. Because it still extends `LocalBinder`, existing casts in callers keep working. It also gives callers a named binder type to grow later.

One edge case: `authAlive()` may be called after unbind has nulled the scheduler, or called again while the scheduler is already running. I still need to check that `startAuthAlive()` handles a missing executor and does not stack duplicate tasks. Callers in other files will need updating to invoke it. A test should bind, call `authAlive()`, and assert that exactly one periodic task is scheduled.